The "finish setup" button in the next-source setup screen (tagged "next-setup-finish") does not render in the live build: that item's slot in q_2 is still unimplemented and throws. It needs to be wired up like the neighbouring button items so the setup flow can be completed.

Today, case 8 of the lazy-item lambda exists only in this holding file. There it is written against short aliased types: j0.b_2, j1.s_2, x1.r_2, g1.m_2.b and composer.V. Meanwhile q_2's default branch throws UnsupportedOperationException for case 8. The body itself is simple. It checks the composer skip bits with flags & 1 and (flags & 0x11) != 16, and it builds a Modifier tagged "next-setup-finish" with height 48. It then calls a Button with NextScreensKt's setup-finish content, using 805306368 and 508. Case 9 in q_2, which already works, and SectionContentLambda case 2 use the real names. These are LazyItemScope, Composer.shouldExecute, PaymentFlowUtils.buildStyledText and ButtonKt.Button with a Function3 content slot.

So I am moving case 8 into q_2 with those types, keeping the same arguments and bit test. I am also taking it out of this file so it does not exist twice. I will update the default comment in q_2 to drop 8 from the pending list. I am not writing a new helper, because buildStyledText already covers the heightIn-plus-testTag modifier. The argument order for shouldExecute is reversed compared with composer.V, so I have to be careful there. A test should render q_2 with n = 8 and find a node tagged "next-setup-finish" that fires o on click. It should also confirm that the skip path calls skipToGroupEnd.